Two UI tests, PianoRollTest and AudioPatternTest, each repeat the same six-line tap sequence. It draws a reference on the top track with the pen, selects it with the pointer and copies it. The duplication should live in one place in the shared test base, so a layout tweak only needs fixing once.

Right now PianoRollTest and AudioPatternTest each work out the top track's row from area.m_button_track_add[15].Y - 38 + 45. Then they tap the pen button, tap at TrackPositionX + 40 on that row, switch to the pointer, tap the same spot to select, and press copy. The magic offsets and the tap order are copied verbatim. If the row geometry or the toolbar changes, both tests have to be edited in step, and they could drift apart quietly. AppTest already holds tap helpers like the button-centre tap, so the sequence belongs there as a protected method built from the same steps.

I'm keeping it parameterless rather than taking a track index or x offset. Both callers use the same position, and the later assertions depend on it. PianoRollTest expects two references and a copy starting at 64. AudioPatternTest reads Track.m_references.get(0).RefPattern and expects two references. Those assertions stay in the tests and should pass unchanged, which confirms the helper reproduces the old behaviour.